The points screen's coupon and goods exchange lists can show wrong contents when requests overlap. If a user refreshes or pages quickly, an older response can arrive after a newer one and overwrite it. A response can also decide whether to clear the list based on whatever the shared page index is when it arrives, not the page it asked for. Stale results should be ignored, and each response should be handled according to the page it requested, so the lists stay consistent.

Right now both loaders in ScorePresenter send "page" set to the shared pageIndex field. In success they check pageIndex == 1 to decide whether to clear the coupon or goods list before appending. That check reads the field when the callback runs, not when the request went out. If pageIndex moves in between, say a refresh resets it to 1 while a later page is still loading, a page-2 response can clear the list, or a page-1 response can append to old data. Nothing stops an earlier, slower response from landing after a newer one and mixing its items in.

My plan is to capture the requested page in a final local when the request is built and use that in the clear check. I'll also keep a per-list counter, couponReqSeq and goodReqSeq, that each request increments and captures. In success, a response whose captured number no longer matches the counter is dropped before it touches the model. The lists are separate, so the counters must be too; a goods request must not invalidate a coupon one. I'm not cancelling the in-flight HTTP calls because I'd need to look at whether BBCHttpUtil supports that, and the counter check works regardless.

Edge cases: a superseded request returns early, so any pagination or UI work later in that success path won't run for it. That's intended, but I should check that any loading indicators still get reset by the newer request. The rest of the file still needs a look to see whether pageIndex is advanced or the refresh state is reset before the point where the early return now sits. A test should fire two requests, complete the first after the second, and assert that the list holds only the second response. It should also assert that a page-1 response clears the list even if pageIndex has changed since.